A JPush message that arrives without custom content, such as a plain system notice carrying only a title and description, should be dropped quietly. It should not reach the code that reads the message's code field, where it can probably crash the receiver. It should post no notification, and valid pushes must still work.

In JXJpushReceiver, the handler parses the incoming payload into two JSON objects, obj and obj1, inside a try block that only prints JSONException. After that it returns early only when obj is null, then switches on obj1.optInt("code"). A push with no custom content, for example one holding just a title and description, probably leaves obj1 null while obj is set. That makes the switch dereference null. The fix that fits the existing pattern is to widen the early return so it also bails out when obj1 is null. Defaulting the code to some value would risk routing the push into a real case branch.

I also need to check that nothing after the return expects a side effect, and that valid alarm pushes still build the AlarmHost intent with hostId. In the test I'll push a payload with only title and description and assert that the notification list stays empty. That pins down both that nothing throws and that nothing is shown.